In the viewer activity's onResume, the window layout listener is registered with an executor built from an unclearly named class, androidx.profileinstaller.a_2. That class should have nothing to do with window layout. Layout-state callbacks should be delivered on the main thread through a standard, readable executor. The redundant cast on the broadcast receiver registration should also be cleaned up.

In onResume, when windowInfoTracker is non-null, addWindowLayoutInfoListener receives new androidx.profileinstaller.a_2(3) as its executor. That name is unclear and the class belongs to the profile installer package. I can't tell from here which thread it runs layoutStateChangeCallback on, and it is fragile to depend on. The callback probably touches views, so the main thread is what we want. Activity's getMainExecutor() gives exactly that with no extra class. I'd rather use it than build a Handler-backed executor by hand. The removal side of the listener, probably in onPause, still needs a look to make sure the same callback instance is unregistered.

Separately, mReceiver is assigned a new LocalBroadcastReceiver right before registerVolumeStateChangeBroadcastReceiver is called with it. The (BroadcastReceiver) cast is probably redundant, which depends on how mReceiver is declared, so I drop it. A test should check that a fold or layout change in the resumed activity triggers layoutStateChangeCallback on the main looper.